Two bugs in the Bluetooth service. First, calling stopScan twice in quick succession can send the ScanFinished callback twice, because the scan is only marked stopped at the very end. Second, bond-state broadcasts are handled against whatever device was stored earlier rather than the device the broadcast is about. Callers should get exactly one scan-finished report, and bonding should reflect the right device.

Right now stopScan checks `scanning` at the top but only sets it to false after it has stopped the scanner, logged, invoked the callback with ScanFinished, and cleared lastState and discoveredAppliances. A second call that arrives before that last line still gets past the guard, so it can report again, possibly with an already-emptied list. I want the check and the clear to be a single atomic step, so I'm wrapping them in `synchronized(this)` and setting `scanning = false` right after the guard. The rest can run outside the lock because only one caller can get past it. Whoever sets `scanning = true` elsewhere probably ought to use the same lock, and I still need to check that. A test should call stopScan twice, or from two threads, and assert that the callback fires exactly once.

For ACTION_BOND_STATE_CHANGED, the handler reads `device?.bondState` from the stored field, so broadcasts about other devices act on the stale one. I'll read EXTRA_DEVICE from the intent, store it into `device`, and then read its bond state. A test should send a bond broadcast for a different device and check that the state comes from that device.